The chat screen's title bar field in ChatActivity is called `layout_2`. The name says nothing about what the view is, so the title-bar code is hard to read and maintain. It should have a descriptive name, and the screen's behaviour must not change.

In ChatActivity, the RelativeLayout for the chat title (R.id.title_ac) sits in a field named `layout_2`. Besides the view id R.id.title_ac, the only hint of its purpose is the trailing comment 聊天标题. Its neighbours have role-based names like `imagebutton`, `tvgroupname` and `unreadnumtv`, so `layout_2` stands out and makes anyone touching the title bar look up what it refers to. I'll rename it to `titleLayout`. That matches the view id and the comment, and the existing comment can stay as it is.

This is a pure rename, so the findViewById lookup in initView stays on R.id.title_ac with the same cast. I still need to search the whole class for any other use of `layout_2`, such as visibility toggles or click handling, and update each one, or the build breaks. Nothing outside the class should touch a private field. No new test is needed beyond confirming it compiles and the title bar still shows and behaves as before.